The identification info check still calls the old success and alert helpers with their old parameter names, so it no longer lines up with the shared helpers the other identification and tax flows use. The completed and pending outcomes should use the current helpers, and navigation after dismissal should behave as before.

Today identificationInfoCheckCoroutine has four outcomes. On "completed" it calls SuccessNavigation.showSuccess with a title, message, action text and a CheckInfoSuccessDismissListener. When timeUpdate is 1 or more, it calls a top-level showAlert with fragment, confirmText and dismissListener. The photo upload and tax confirm flows are moving to SuccessNavigation.goSuccess and a fragment.showAlert extension that takes positiveButton and onPositiveClick. This file has to match them. It probably won't compile against the new signatures otherwise.

I'll follow the photo flow. goSuccess gets the same three strings passed by position. Its callback seems to receive one nullable argument, so I wrap the listener in a lambda that ignores that argument and calls CheckInfoSuccessDismissListener(fragment).invoke(). The pending alert passes CheckInfoPendingDismissListener straight to onPositiveClick. I still need to confirm the listener's type fits that parameter. confirmText and dismissListener map one-to-one, and the branch conditions stay as they are. Tests should check that "completed" reaches the success screen, that timeUpdate of 1 or more shows the pending alert, and that its positive button navigates.